The text-sticker stage view still calls a size helper with an unclear name (`c_2.a`) and loads its fallback bitmap through `BitmapUtil`. I want it to use the same readable size-conversion and bitmap-loading helpers as the rest of the text-sticker code, so the module reads consistently. Stage centering and the fallback image must behave exactly as they do now.

`AddTextView` uses `c_2.a(100)` in two places. `getInitTranY` returns (screen height − `c_2.a(100)` − `stageHeight`) / 2. `centerStage` sets the same value as translation Y, but only under the square-quick flavor. The name `c_2.a` says nothing about what it does. From how it is used, it is probably dp-to-px, and `AddTextActivity` is moving the same kind of calls to `SizeUtils.dp2px`. I will use `SizeUtils.dp2px(100)` here too, so both files share one helper and the 100 dp reserve below the stage stays. The other option is to wrap `c_2` in a local helper, but that only hides the unclear name.

In the catch block of the method that builds the result bitmap, the fallback is `BitmapUtil.loadBitmap(AppUtils.adjustPicName)`. I will switch it to `BitmapLoader2.loadSampledBitmap(getResources(), AppUtils.adjustPicName, 1)`. A sample size of 1 should keep full resolution, as the old call probably did. I still need to check whether `BitmapLoader2` returns null or throws on a missing or unreadable file, because this path runs only after something has already failed.

Tests should check that `getInitTranY` matches the formula with dp2px(100) on a known screen size. They should also force the exception path and check that the returned bitmap has the source file's dimensions. Before the old imports can go, the rest of the module needs a look for any remaining uses of `c_2` or `BitmapUtil`.